The main presenter and its base presenter carry names with a dollar sign, MainContract$MainPresenter and BaseContract$BasePresenter. These read like nested classes but are plain top-level types. Every caller and test has to spell out these awkward names. They should get ordinary, readable class names.

Right now the presenter is a top-level class named MainContract$MainPresenter in com.fenlavik.zyh.contract, and it extends BaseContract$BasePresenter<MainView>. The dollar names make it look like there is an enclosing MainContract or BaseContract type, which is unclear and confusing. They also force clumsy imports in MainActivity, MainFunction, MainSignCallback, UpdateCheckCallback and this UpdateTest. I'm renaming them to MainPresenter and BasePresenter in the same packages. I'm not wrapping them in real MainContract or BaseContract holder classes, because nothing else needs to live in such a holder, and the flat name is simpler to import.

The type's members, such as checkVersion, pickupFailCount and lastScanTime, keep their meaning. Only the name changes. Every reference has to follow, including MainActivity's createPresenter return type and its casts of this.presenter. Other callers of the base type probably need a look too. In the test, versionCheckOffersOnlyNewerVersions should still build the presenter directly. It should still assert that "1.1.9", "1.1" and "1.0.12" are not offered. That shows the version check behaves exactly as before under the new name.